The form class carries several pieces of convoluted logic that make it hard to read and maintain. The environment lookup computes a boolean through an index-increment and bit-test trick, when all it needs to do is return the bound value if the environment exists and holds the symbol, and otherwise return the default. The component initialization loops evaluate list accessors and throw the results away. The symbol-concatenation helper reuses a loop variable for an unrelated result and keeps an unneeded local. I want this simplified with identical behavior, so future readers are not misled.

Right now `lookupInFormEnvironment` sets `index` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `index` and treats its low bit as `key`. Null gives 2, so `key` is false. Non-null gives 1, so `key` is true and `isBound(symbol)` decides the result. If that condition is true it returns `get(symbol)`, otherwise `default$Mnvalue`. That is exactly a short-circuit null check followed by a binding check. The existing comment has to explain the arithmetic, which shows how opaque the code is. I'll replace it with a plain `!= null && isBound` conditional and a one-line comment that states the two fallback cases.

The initialization loops walk `componentDescriptors` and call accessors like `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)` without using the result. In the first loop only the name (caddr), the type (cadr) and the container (car) are used, and in the third loop only the name (caddr). In the second loop only the thunk (cadddr) is used. These discarded calls are pure list accessors on a descriptor, so dropping them shouldn't change behavior. The one thing they could do is throw on a malformed descriptor. Every descriptor is probably a well-formed list of four or more elements, but I should confirm how the list is built before relying on that. If a descriptor were short, the used accessor would fail in the same loops anyway, except the first and third loops, where cadddr is deeper than anything else they read. I'll check the queueing code to make sure each entry has four elements, including the ones queued with `Boolean.FALSE` as the thunk.

In `symbolAppend`, the `arg` variable serves as the loop cursor and is then reused to hold the `string-append` result, and there's a local `apply` alias for `Scheme.apply`. I'll scope `arg` to the for-loop and apply `Scheme.apply` directly inside the `string$To$Symbol` call. The string-append procedure is still looked up by evaluating "string-append" as before, and the symbol strings are still reversed so they keep their order. I'm not converting this to a `StringBuilder`. That would be a different implementation path, and the goal here is readability, not changing the call path.

Edge cases to keep in mind: a null environment must not dereference anything and must return the default. An environment where the symbol is unbound must also return the default, not null. `symbolAppend` with an empty argument array should still produce whatever `string-append` gives with no strings, which is presumably the empty symbol.

Tests should cover `lookupInFormEnvironment` in three cases: null environment, unbound symbol and bound symbol. Each should return the default or the bound value as appropriate. `symbolAppend` should concatenate in argument order. A form-initialization smoke test should confirm that components get created, that designer-property thunks run while the `Boolean.FALSE` entries are skipped, and that `callInitialize` still reaches every component.